The video play screen no longer builds now that the shared Retrofit factory is a Kotlin class whose singleton is reached as `RetrofitFactory.instance`. The screen should keep showing the "观看" view count and keep reporting each view to the server, with unchanged behaviour.

The activity fills `tvVideoBrowse` from the extra's `browse_num` and appends "观看". It then calls `RetrofitFactory.getInstance().api().browseNum(...)` and overwrites the label with the server's "num" when the response arrives. The factory is now Kotlin, with a lazy `instance` in its companion object marked `@JvmStatic`. That annotation gives Java callers a static getter, but Kotlin code has to use the property, so this call site becomes `RetrofitFactory.instance.api()`. Other Kotlin callers of `getInstance()` probably need the same fix and still need a look. Java callers can stay as they are.

For the label I use a string template instead of `dateBean?.browse_num+"观看"`. The `+` form only compiles while `browse_num` is a String, and a template works whatever its type. When it is null, both forms show "null观看", so this is no behaviour change and I am not fixing it here. A test should check that `browseNum` receives the video id and that the label ends up showing the returned "num".